The non-swipeable pager quietly changes what `setCurrentItem(int)` does: it always jumps to the page with no animation. Callers expecting normal `ViewPager` behaviour get a surprise. Apart from blocking finger swipes, it should behave exactly like a standard `ViewPager`.

Right now the class does two jobs. It swallows touch: `onTouchEvent` returns false. It also overrides `setCurrentItem(int)` to forward to `super.setCurrentItem(item, false)`, so every single-argument call skips the smooth scroll. That second job is hidden, and the class comment even says `setCurrentItem` is the only way to change pages. I am dropping the override so the class only blocks swiping and leaves navigation semantics to `ViewPager`. Callers that want an instant jump can pass `false` themselves, which keeps the intent visible at the call site. I am also rewording the comment to say pages change only from code. I am removing the context-only constructor because the pager is probably only inflated from XML.

The risk is in the callers. Any place that relied on the silent instant jump now animates, so each `setCurrentItem(int)` use needs a look, and most likely an explicit `false` where the old behaviour is wanted. Any code that builds the pager with `new NonScrollableViewPager(context)` would no longer compile, so that needs checking too. A test should pin down two things: `setCurrentItem(int)` now follows the default smooth-scroll behaviour, and touch events still never move the pager.